When a user changes their profile picture on another phone, the user centre on this phone keeps showing the picture it already had, or a plain placeholder, rather than the one now stored on the server for that account. The same account should look the same on every device, so a stale avatar makes it seem the change was lost. Opening the user centre should show the avatar the server currently holds for the signed-in user, even if it was set somewhere else. The profile tests should also cover this case.

The user centre (UserSystemActivity) shows the avatar in im_user_icon. As far as I can tell it builds that view from what the phone already knows: the User held in Cache and any picture saved locally. If the account's picture changes on the server, nothing here seems to ask for it again, so the old image or the placeholder stays. The placeholder is probably a GradientDrawable, which gives a test a clear way to tell "nothing real loaded" from "a real picture loaded". The app code that reads the avatar still needs a look before I decide where the server's image gets fetched and decoded.

I want a test that plays the part of the other phone, talking to the server directly rather than going through the app. Setting a new picture in Cache would not count, because the whole point is that the app learns about the change from the server. registerOnServer already opens a JSON POST to the test server. I'll pull the connection part out into a shared postToServer(server, path, body) and have registerOnServer call it, so the new test can reuse it. The new test makes a 64×64 bitmap, compresses it to PNG, Base64-encodes it with NO_WRAP, and posts userId, token and userImage to /jimu/user/edit? for the cached user. Then it opens UserSystemActivity.

The image arrives asynchronously, so the test must not check once and stop. It should use waitFor until im_user_icon has a drawable that is neither null nor a GradientDrawable. That keeps the test tied to the outcome ("the server's picture is shown") and not to how the app fetches it, so either a fresh profile request or a URL load passes. The blank PNG has no pixel content to compare, so the drawable's type is the assertion.